In the vehicle list, a vehicle without images can show the photo of a different vehicle. When a row is reused for a vehicle whose image list is empty, the picture loaded for an earlier vehicle stays in place. Vehicles with no images should always show the placeholder, so nobody mistakes one vehicle for another. The adapter should also read the selected vehicle id from the same preferences class the rest of the screen uses.

In onBindViewHolder, VehicleAdapter loads the first image URL into vehicleHolder.image through ImageLoader, with the placeholder drawable set as both placeholder and error. That only happens when getImages() is non-empty. Otherwise nothing is done, and the existing comment says the image view is left as it is. RecyclerView recycles holders, so a holder that last showed a vehicle with a photo keeps that bitmap when it is rebound to a vehicle with no images. Any pending load on that view probably isn't cancelled either.

I could call setImageResource on the ImageView directly, but I want to go through ImageLoader instead. Loading R.drawable.placeholder through the same loader should also replace any in-flight request on that view, so a late URL load can't overwrite the placeholder. I'm assuming ImageLoader accepts a resource id in load(), which I still need to confirm. Once that branch is in, I'll update the comment so it states that the placeholder replaces any earlier load.

Separately, the radio's checked state reads the selected id from SessionPrefs. VehicleDetailActivity stores it through preferenceHelper.putSelectedVehicleId, so I'll switch the adapter to PreferenceHelper.getInstance(activity).getSelectedVehicleId(). The TextUtils.equals comparison stays, including its rule that two nulls count as equal. The new Robolectric VehicleTest already checks that selecting the approved vehicle stores "v1" and checks its radio. Both sample vehicles have empty images, so a test could assert that each row's ImageView shows the placeholder, including after a row is rebound.